The screen for choosing a sohib (delivery point) does not build against the libraries the app depends on. Its imports and calls use short names such as i_2, d_2, x, y, q().m(true) and sohibAdapter.a.a() that are not the public APIs of Gson, OkHttp, AppCompat or RecyclerView. Its @BindView fields carry no view ids, and its layout manager is built without a Context. It should use the libraries' real, documented calls so that it compiles and reads clearly. Its behaviour must stay the same, because other activities are being cleaned up the same way.

Right now ChooseSohibActivity imports d.e.d.i_2 for a JSON helper and f.d_2, f.x and f.y for networking. It also calls q().m(true) and q().n(true) after setSupportActionBar. It adds an item listener with rvData.q_2.add(...) and refreshes the list through sohibAdapter.a.a(). Both network paths do the same thing: the district lookup in the result handler and the static method that posts the chosen deliveryPoint to bookingEditUrl. Each builds a y from getRequestWithAuth or postRequest, gets a d_2 from httpClient.a(request), casts it to x and calls a(callback). It is unclear what these single-letter types are meant to be. Nobody can maintain or build against them.

From how they are used, the intent is plain. i_2 is constructed with no arguments and kept as itemBuffer, which fits com.google.gson.Gson. y is a request, d_2 is the call made from it, and a(callback) queues it, so they map to okhttp3.Request, okhttp3.Call, newCall and enqueue. The m/n pair on the action bar maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q1 maps to setOrientation, the q_2 list to addOnItemTouchListener, and a.a() to notifyDataSetChanged. The sibling activities are getting the same mapping, so I follow it here to keep them consistent rather than wrap these calls in a local helper.

A few spots need more than a rename. The three @BindView annotations have no id, and ButterKnife needs one. I give them R.id.toolbar, R.id.rvData and R.id.edSearch. Someone still needs to check that the layout this activity inflates declares those ids. The LinearLayoutManager is built as (1, false), which lacks the Context that the real constructor takes. I pass this, keep 1 as the orientation, and keep the setOrientation(VERTICAL) call that follows. The cast of the call to x goes away because Call already declares enqueue. The ListAdapter import moves to app.adapter.ListAdapter. Another activity in this cleanup uses that class as an item-touch listener with an ItemClickListener, so passing the SohibItemClickListener to addOnItemTouchListener fits.

Some things I keep as they are: the field name itemBuffer, the "Daftar Sohib" title, the token lookup, the DEFAULT_VALUE fallback for bookingId, and the progress dialogs. Clearing sohibs and then notifying the adapter at the end of onCreate also stays. The static edit method still reads activity.progressDialog and activity.bookingId. Calling getSupportActionBar() right after setSupportActionBar(toolbar) should not return null here, so I add no guard.

This only compiles if the code around it agrees. ChooseSohibCallback and ChooseSohibCallback2 probably need to implement okhttp3.Callback. getRequestWithAuth and postRequest in ApiActivity need to return okhttp3.Request, and httpClient needs to be an OkHttpClient. The ListAdapter in app.adapter has to accept a Context and a listener and act as an OnItemTouchListener. ChooseSohibAdapter has to be a real RecyclerView.Adapter. All of these still need a look.

For tests, a clean build is the first check. After that, I want an instrumented test to confirm three things. The toolbar shows "Daftar Sohib" with the up arrow, and the three bound views are not null. Tapping a row reaches SohibItemClickListener. Returning a district result enqueues a GET to deliveryPointUrl with the districtName query and then fills the list. Confirming a choice should post a JSON body with deliveryPoint to bookingEditUrl using "?id=" followed by the bookingId. A mock web server can check both request shapes.